Several names in the patcher code say the wrong thing. The view model's patch list adapter is called a "loader", the adapter calls its view model a "listener", and other fields and parameters are misnamed too. Readers get misled. The names should describe what each thing actually is, with no change in behavior.

The fragment gets the RecyclerView adapter through `viewModel.getPatchLoader()` in two places. One is the patches observer, which sets `patches` and then calls `a.b()` to notify observers. The other is `setAdapter` on the patch list view. The object is a `PatchListAdapter` and it loads nothing, so the getter and the `patchLoader` field in `PatcherViewModel` are misleading. I'm renaming both to `patchAdapter`/`getPatchAdapter`. This is a pure rename, and a Java compile catches any call site I miss. That beats a deprecated alias, which would only keep the bad name around.

The same sweep fixes related misnomers. The adapter's `listener` field holds the view model. `PatcherLib.dirResolver` holds a `Region`. `Patch`'s constructor parameter `jsonPatch` is a `PatchTable`. `gameImportance` is the AttributionPresenter attribution entry. The `listener` and `dirResolver` fields are public, so I still need to check for any other users of the old names. No behavior changes. The build plus the existing patch list, select, and delete flows are enough to check it.